The setup sheet repeats the same inline icon block three times: for the featured instruments, the world instruments, and the fixed row for a selected non-featured instrument. This makes the composable long and awkward to read or change. Move these icon bodies out into named pieces so the sheet stays short. Each row must look exactly as it does now.

In `SetupSheet`, each `SidebarRow` gets an `icon` lambda that draws a `Text` with the instrument's first letter at 14.sp. In the featured loop and the `showWorld` loop, the colour is `amber` when `inst.id == tuner.instrument.id` and `cream` otherwise. The fixed row for `nonFeaturedSelected` is always `amber`. The featured and world lambdas are identical word for word. The fixed row differs only in its hard-coded colour and in reading `nonFeaturedSelected` instead of `inst`. Nothing here is broken; it is duplication inside a composable that already carries a lot of row configuration.

I will replace each lambda with a call to a top-level helper that returns the icon content. The featured and world helpers take the instrument and the tuner, and the current-row helper takes only the instrument. I am keeping one helper per call site, not merging the first two. That keeps the extraction mechanical and lets either list's icon change later without touching the other. Each helper has to keep the exact behaviour: first letter, 14.sp, and the same selected/unselected colour rule. A test or preview check should confirm that the selected instrument shows `amber`, the others show `cream`, and the fixed row stays `amber`. Titles, subtitles, `selected` flags and click handlers stay the same.

A similar extraction is happening in `TunerScreen`, where the `onDispose` call becomes a helper. That helper probably still has to produce the dispose result and remove the observer, and it needs a look.